The flower-purchase screen is built on loosely named helper checks, such as "free money disabled" and "share enabled", that don't say what they actually test. The shared utilities are being consolidated around explicit login-state and channel checks, and this screen has to follow. The rules should be stated plainly: the free-money entry is hidden on the Mi store channel and on the Mi-account-login channel. Share info is fetched, and the book's share flag recorded, only when a user is logged in. Behaviour stays consistent with the ticket-purchase and book-detail screens.

In BuyFlowerActivity the free-money view is hidden when the channel is "h_mi" or when `Util.isFreeMoneyDisabled()` holds. `showSharePopup` calls `requestShareInfo(0)` only if `Util.isShareEnabled()`. The WeChat send path converts the share bitmap, or the launcher icon as a fallback, with `Util.bitmapToByteArray`. It sets `BookPreRead.getInstance().detail.shareFlag = 1` when sharing is enabled and the `this.scene` field is non-zero. The consolidated `Util` exposes `isLogin()`, which is true when an account is saved in preferences, plus channel checks driven by `Constant.testChannelName`.

I'm mapping each call onto what it really means. The free-money check becomes `Util.isMiLoginChannel()`, which is probably the h_migame case, since that channel doesn't share. Both share-gating checks become `Util.isLogin()`, so anonymous users trigger no share-info request and leave no share flag. The bitmap conversion becomes `Util.bitmapToBytes`, with the same arguments and the same launcher-icon fallback. I'm not adding a separate share-specific predicate, because BuyTicketActivity and NewBookDescActivity are being moved onto the same two checks, and a third name would split the logic again. The "h_mi" comparison and the use of the field rather than the parameter for the scene stay as they are. Tests should cover these cases: free money hidden on h_mi and on the Mi-login channel; no share request and no shareFlag when no account is saved; shareFlag set only when logged in with a non-zero scene; the thumbnail falling back to the launcher icon when `shareBitmap` is null.